The player mishandles several everyday moves. Switching to another episode resets that episode's saved progress, so coming back starts from zero instead of where I stopped. Pressing next and then previous quickly can open both episodes, and the stale one may end up playing. Tapping the subtitle button while the stream is still resolving should just say there is no subtitle track, not fail. When an episode falls back to the web page, pausing should leave its stored progress untouched. These paths need to behave correctly and be covered by player tests.

Today the player test for episode navigation expects episode 3's stored position to be about zero after moving away from it. That matches what the activity does now: moving to an episode writes a row that seeds it with position and duration 0, replacing whatever was saved. I want the opposite. If a row already exists, the move should keep it, and playback should resume there. The test therefore needs to store 60,000 ms for episode 3 before pressing next. It then waits until the player's current position reaches at least that, and afterwards checks that the stored position is still at least 60,000 instead of near zero. Reading the assertion as "at least" is deliberate, since playback moves the position forward a little before the save.

The rapid next-then-prev case comes from how the initial open runs. It is a bare lifecycleScope.launch that resolves neighbors and then calls openWithBestPlayer. Nothing tracks it, so a second open can race the first, and whichever resolves last wins. The fix I have in mind keeps the current open in a Job and cancels it when a newer one starts. That is simpler than checking a generation counter after each suspension point. It also matches how the search screen will cancel its previous search. The test presses next and prev back to back, then waits for the current media item's URI to end with "/episodes/1012/m3u8". After that it waits a further second and asserts that exactly one more open happened and that the title still reads "2화". To count opens I plan to read ShadowLog entries under the "BrimeTix/Player" tag that start with "openWithBestPlayer". I still need to confirm the activity logs that message under that tag on every open. If it does not, the count stays flat and the test fails.

The subtitle crash comes from findTextRendererIndex reading trackSelector before any player has been built. It is a lateinit, so touching it early throws. Guarding it with an isInitialized check returns null, and the existing "자막 트랙이 없습니다." toast covers the rest. To test this I build an activity with only create(), which leaves the stream unresolved, click the button, and check the toast before the normal launch.

For the WebView fallback, the player has no position to report. A pause-time save would then write zeros over a real record. The test upserts a saved row for the web URL, launches, waits for the WebView, pauses, and sleeps briefly so any background write could land. It then asserts that the row equals what was stored. The test body becomes runBlocking so the DAO calls can suspend. I still need to check that the pause path in the activity really skips saving when ExoPlayer is not active.

A few things change alongside this because a new player is built per episode. The speed and subtitle buttons should be re-enabled when the native player takes over, since the web fallback disables them. The chosen playback speed should carry over to the new ExoPlayer. Subtitle state should reset to on with its label, because the new track selector starts with text enabled. These are not directly asserted here, but the episode-3 subtitle toggle checks in the same test rely on subtitles starting selected.

Edge cases include the final open after cancellation. It must still refresh neighbors and enable the buttons properly, which the wait for next to become enabled, placed before the rapid presses, does not confirm. Another is a cancelled open that had already written its progress row. That row is harmless because it keeps existing values rather than zeroing them. Timing-based waits are a risk for flakiness, so I keep them generous and tied to observable state wherever possible.